The address-editing screen holds its top-right action label in a field called `righrtcshow`. The name is misspelled and says nothing about what the field is, which makes the screen harder to read and search. Give the field a clear, correctly spelled name as part of a wider naming tidy-up. What users see and how the screen behaves must not change.

In `AddressManager`, the `TextView` returned by `setRightText("修改")` in `initView` is stored in `righrtcshow`. `setClick` attaches the click listener to it, and `JudgeofCenter` changes its label to "完成". The name is a typo of "right" with an unclear suffix, so anyone reading the edit flow has to work out what it is. I'll call it `rightText`, which matches the `setRightText` helper it comes from and says plainly that it is the right-hand header text. I'm keeping the change to a pure rename. I won't touch the other odd names such as `JudgeofCenter` or the `detele` button, because those may be tied to the `AddressManager_View` interface or to other callers, and they need their own look.

The field is private, so its uses inside this class are the whole scope: the declaration, the assignment in `initView`, the listener hookup, and the `setText` in `JudgeofCenter`. Other names are being tidied elsewhere in the same pass, such as `myFile` becoming `sizeText` in `Settings`. No test needs new assertions. It is enough that the project compiles and that the header still reads "修改", responds to taps, and switches to "完成".